Many response contracts import Gson's SerializedName under the alias AlternateKey. This hides the real annotation and suggests a different meaning, since Gson already uses "alternate" for something else. The code should use the plain SerializedName name throughout, for readability and easier search, with no change to JSON mapping.

Today MessagesDataResponse and many other response classes import SerializedName under the alias AlternateKey and annotate properties like totalFound ("total_found") and sendMessagesAllowed ("send_messages_allowed") with it. The alias has no effect on behaviour. Gson sees the same annotation with the same key. The problem is that the name misleads: it reads like Gson's alternate parameter, which EntityDeals uses alongside the primary key ("sales" with alternate "purchases"). Someone searching for SerializedName also misses these sites.

I drop the alias and write SerializedName directly, keeping every key string, default value and nullability. Use-site targets such as @field: in CountriesResponse stay the same. The doc comment there names the alias, so it needs a wording fix too. Other files that still use the alias need a look. A test can pin this down by parsing a sample payload with snake_case keys and checking that each mapped property, such as loyaltyLinkTemplate, still fills in.